The canvas, the midlet and the tiled background no longer agree on the names they use for one another. The midlet reads loading progress, menu state and background dimensions under names the other classes don't provide, so the pieces don't fit together. Separately, during play, pressing up (or select) never makes the character jump and down does nothing, because those keys never reach the value the game loop reads. I want consistent naming across the classes, and up, down and select to work in the game state without breaking left/right movement held at the same time.

Right now the canvas keeps two key bytes. Left and right set both heldKey and lastKey on press and clear both on release. Up and down set only heldKey. Select in state 6 also sets only heldKey, to 13. The midlet's update reads canvas.lastKey and documents the codes as 10 right, 11 left, 12 down, 13 up. It jumps when key is 13 and nothing is falling or jumping. So up and select never reach the game loop, and jumping is impossible. The release handler makes it worse: releasing up or down does heldKey = lastKey and then lastKey = 0. That wipes out a left or right that is still being held.

The fix is to swap the roles of the two bytes for the vertical and select keys. On press, up, down and select in state 6 write their code into lastKey, so the loop sees 12 or 13 at once. heldKey is left untouched, so it still holds the horizontal direction, because left and right keep writing both bytes. On release, lastKey = heldKey restores that horizontal direction, and heldKey is then zeroed. I keep this order of assignment rather than adding a separate vertical byte. The midlet reads one byte, and the two-byte scheme already exists; only its directions were backwards.

Edge cases. Holding right and tapping up should give 13 for the tap and then 10 again. Pressing up with nothing held gives 13, then 0. Select outside state 6 still only raises the flag. The default branch still raises the flag for key codes below -4 when state is above 4. setState still clears the flag on every transition, and entering state 10 still resets aboutPage. One case worth noting: after an up/down release, heldKey is zeroed, and a later release of left or right clears both bytes anyway, so nothing goes stale.

The naming work is mechanical but has to be done all at once. The midlet increments canvas.loadProgress during sprite loading. The canvas field was collectedItems, so loadTotal/loadProgress replace totalItems/collectedItems, and the loading percentage reads from them. The flag becomes selectPressed, the menu index becomes menuSelection, and the bonus becomes levelBonus. On the midlet side, the canvas's calls to pauseGame/resumeGame and its reads of dust, longestChain and totalScore become pause, resume, coins, bestCombo and score. I still need to confirm that the midlet really declares those members.

Other classes move with this. The midlet stops calling isPaused, clearKeys and processInput and uses isWiping, resetWipe and updateWipe. resetWipe already exists here; I need to check that isWiping and updateWipe exist with the intended meaning. On the background class, widthInTiles replaces rowStride as the row stride in the tile-index math, and mapWidth/mapHeight replace widthInPixels/heightInPixels in the midlet. prepareTiles, setView, scrollTo and createTileImage become initBuffers, resetView, drawView and cacheImage. Every remaining caller of the old names needs a search.

For tests, I want the key sequences pinned down. Right press, up press, up release should leave lastKey at 10. Up alone should give 13 and then 0. Down should give 12. Select in state 6 should give 13 and restore on release. Select in any other state should set selectPressed, and setState should clear it. I'd also check that the loading screen shows a percentage only once loadTotal is positive, and that a jump actually happens in play.